The theme switch listener fetches every palette color through AppRes.ContextColors.getColor. That is the same lookup the project is moving away from in other places, such as the color spinner adapter, the category adapter and the task utilities. When a theme radio button is checked, the listener should get its label, summary, bar, title and footer colors through the standard AndroidX color lookup like the rest of the code. Each branch must keep the colors, the contexts and the on/off view visibility it uses now. Theme switching should look and behave exactly as it does today.

Right now onCheckedChanged picks between two palettes. If the checked id is lightRadio or blackRadio, it loads the "dark" resources: sel_day_dark_plan, summary_dark_third_item, color_bar_dark, label_dark_color and label_dark_alt_color. It also builds translucent alarm and current title colors by putting the "de" alpha prefix in front of the hex. Any other id gets the "light" resources and the fully opaque "ff" colors. Every resource color goes through AppRes.ContextColors.getColor. Some calls pass the activity and others pass activity.getApplicationContext().

The related adapters and TaskUtils now call ContextCompat.getColor directly. This listener should do the same, so the code uses one color lookup and does not depend on the AppRes helper. ContextCompat.getColor has the same (Context, int) shape, so each call can be swapped in place. I write the fully qualified androidx.core.content.ContextCompat at each call so I don't have to touch this file's imports. That is a little verbose, but it keeps the edit small. I am not going to merge the two branches into a table of resource ids. That would be a bigger restructuring and would make the mismatched context choices harder to see.

The edge case I have to watch is the contexts. In the dark branch, titleColor and footerLabelColor come from the application context. In the light branch, titleColor comes from the activity while footerLabelColor comes from the application context. The application context does not carry the activity theme, so I must keep each call's context exactly as it is, or a themed color could resolve differently. The alpha-prefixed Color.parseColor values and the onView/offView visibility flips are not part of this and stay as they are. I still need to check whether any other caller of AppRes.ContextColors remains before anyone treats that helper as unused.

A test should check each radio id: lightRadio, blackRadio and some other id. For each, it should confirm that the resolved selectionLabelColor, summaryColor, barColor, titleColor and footerLabelColor match the expected resource values. It should also confirm the two title colors, with alpha 0xde on the dark path and 0xff on the light path. Finally it should check that exactly one of onView and offView is visible, GONE on the dark path and VISIBLE on the light path for onView.